Location suggestions reload whenever the selection state emits anything, even when the value the suggestions depend on has not changed. Each such emission cancels and restarts the in-flight suggestion request, which wastes work and can cause flicker. Suggestions should only reload when the relevant value actually changes.

Right now the suggestion pipeline in LocationViewModel maps selectionState through SwitchLambda(8) and feeds that into flatMapLatest with the paging lambda. The map passes every upstream emission straight through. So when selectionState emits for reasons that do not change the value SwitchLambda(8) extracts, flatMapLatest still cancels the current suggestion stream and starts a new one. The comment says only the newest request should keep loading, but a repeated key should not count as a new request at all.

The fix I prefer is distinctUntilChanged keyed by the same SwitchLambda(8), in place of the plain map. That drops emissions whose key equals the previous one, and leaves the rest of the chain and its dispatcher alone. One thing to check: the downstream paging lambda now receives the selection state itself, not the projected value. It probably needs to change to read the key from it, and that still needs a look. A test should emit two selection states with the same key and assert that only one suggestion load happens, then change the key and assert a reload.